The semantics callbacks build collection and item info through shared helper calls. The resulting values are hard to read at each call site and depend on indirection. The callbacks should state the collection info they publish plainly, so accessibility output is clear and predictable.

Today IntValueAction's invoke builds the item info by calling ComposeUiHelpers.collectionItemInfo with this.index, then 0, 0, 0, and a trailing 14. That last value looks like a bitmask of which arguments fall back to defaults, so the real row span, column index and column span are unclear at this call site. I want the node to publish a single-cell item: row index this.index, row span 1, column index 0, column span 1. Constructing CollectionItemInfo directly in invoke does that and removes the helper dependency from this class.

Its siblings change the same way. ListCountAction builds CollectionInfo from items.size() and 1, reading the size on each invocation. DefaultsAction builds CollectionInfo(1, 1) instead of calling ActionTokens.defaultInfo(). Whether the helpers are still needed elsewhere needs a look. A test should invoke the action on a receiver and check that the item info carries this.index with both spans equal to 1.